Opening a card screen (add card or edit card) from the payment method list is meant to close that list first. Today each activity that opens card screens has to remember this itself: BookingActivity and SettingsActivity each keep their own private helper for it. Any new caller that opens a card screen without that step leaves the list showing underneath. Opening a card screen should always replace the payment method list, wherever it is called from.

Right now BookingActivity and SettingsActivity each define the same private openCardScreen(screen: Fragment). It runs on the UI thread, calls supportFragmentManager.closePaymentMethodList(), then calls the shared FragmentManager.openCardScreen extension. That extension only adds the fragment over android.R.id.content and puts it on the CARD_SCREEN back stack. So "close the list" lives in each caller, not in the operation itself, and the two copies can drift apart. I'll move the closePaymentMethodList() call into the extension and update its doc comment to say it opens in place of the list if one shows. Both activities then call the extension directly inside runOnUiThread. The private helpers and BookingActivity's now-unused Fragment import go away. The comment on the SettingsActivity overrides ("if it shows") suggests closePaymentMethodList copes with no list being present, but I should check that it is a harmless no-op then.

The order matters: close the list, then add the card screen, so the back stack ends with the card screen on top. A test should open add-card and edit-card from both activities and check that the list is gone and the card screen shows. Separately, the OfferViewModelTest wait needs to idle the main looper inside the await loop rather than once beforehand, so it keeps advancing until the driver details screen and the payment label appear.